The fallback page bounds, used by the scan pipeline when no quad is found for a frame, come from a helper in a general utility package under a vague name. That hides what it is: a piece of geometry that insets the frame by a fraction of each side. It should live with the other geometry code under a name that says it builds bounds for a frame. The glare mask's ratio should also be read as a computed value rather than a stored field. Pipeline behaviour must not change.

Today ScanPipeline warps the first, second and optional third gray frames, each with its own quad. When quad1, quad2 or quad3 is null it falls back to DefaultQuads.create with a zero margin and that frame's width and height. Later it reads glareRatio as a property, both from the third frame's mask, which feeds thirdGlare, and from glareA, which feeds the reported glare ratio. The helper is imported from app.util, which says nothing about what it does.

I am moving the helper into app.geometry and naming its entry point forFrame. The arguments stay margin fraction, frame width, frame height. The body insets the frame by the fraction on each side, so a margin of 0f still gives the full frame, from 0 to width and 0 to height. I will compare that with what the old create returned to be sure the fallback bounds do not shift. The glare mask now exposes glareRatio as a function, so both reads here become calls. I am changing the call sites rather than keeping a property alias, so that only one form exists. Other users of the old helper and of the ratio property probably need the same update; I will search the project for them, and the old util object probably goes away.

Tests should check that the glare ratio of a mask on a clean page is exactly zero, and that forFrame with a zero margin gives the frame's corners in the order top-left, top-right, bottom-right, bottom-left. A nonzero margin should inset each side by that fraction of the frame's size.